Several classes and entry points this launcher activity depends on are being renamed across the project: the ad-list request callback, the game list manager's user-info listener, the home screen's static launch method and the battle detail screen's static launch method. The launcher still refers to the old names, so it no longer builds against the rest of the code. It should refer to the current names and behave exactly as before. Logged-in routing, the ad request and ad click handling, and game list setup must keep working.

Today the launcher does four things that touch the renamed pieces. In the login check, a logged-in user who has the flag set or is not a guest goes to HomeActivity.launch with source 0. Everyone else has the account type reset to 0 and is sent to the third-party login screen. When it asks for ads, it sets adm.loading to true and passes an AdRequestCallback, wrapping the ad manager and listener, to snsWorker.doGetRequest. During setup it gives the game list manager the application context and registers a GameListManagerUserInfoListener with UserAccountManager. In the ad click handler, case 3 opens BattleDetailActivity.start with the ad's gameId and cmdParam, and case 5 opens HomeActivity.launch with source 112 and then closes the launcher.

The need is only that these names changed elsewhere. HomeActivity now exposes start in place of launch, which other callers such as GameDetailActivity also switch to. BattleDetailActivity's entry point is now start3, and the lobby activity moves to it as well. The callback and listener classes in the api package have new names too. I will rename the imports and call sites in place and keep every argument, its order and the surrounding control flow as they are. A compatibility wrapper under the old names would also work, but it would leave two names for the same thing, and the other callers are already moving to the new ones. The name start3 is unclear. Before I rely on it, I still need to confirm that it takes the same activity, game id, mode parameter and source string and opens the same screen. The same goes for checking that the renamed callback and listener constructors still take the ad manager with its listener, and the game list manager, respectively.

There are a few things to be careful about. The comment next to adm.loading says onLoginSucceeded reads it before leaving without an ad, so it must still be set before the request goes out. Case 5 is the only ad case that finishes the launcher, and it must keep calling closeActivity after opening home. The listener must still be built only when ctx is not null, and the manager must still hold the application context rather than the activity.

For tests, I want to pin down the routing. A logged-in non-guest, or any logged-in user when the flag is set, reaches home with source 0. Others reach the login screen, and the account type is reset. Clicking an ad with command 3 opens battle detail with the ad's id and parameter and the "KoLauncherActivity" source. Command 5 opens home with 112 and finishes the launcher. Once the game list is set up, user-info changes still reach the game list manager.